When a special card is unlocked with a rewarded video, the countdown that waits for the ad has two faults. A tick can pop the ad over a screen the user has already left. And if time runs out while the screen is paused, the loading overlay never goes away. The ad should appear only while the screen is resumed, and the overlay should always clear when the wait ends.

In HwRewardVideoTimer, onTick calls loadAndShowAd whenever AdHelper.INSTANCE.hasAvailableAd is true, and it never checks whether owner.fragment is still resumed. So an ad that finishes loading after the user has navigated away is still shown. onFinish has the opposite problem. It returns early when the fragment is not resumed, and that return comes before DailyFragment2.setLoadingAdVisible(owner.fragment, false). A paused fragment therefore keeps the loading overlay when it comes back.

The fix is to guard onTick with owner.fragment.isResumed() and to move the overlay hide ahead of the early return in onFinish. Hiding the overlay does not depend on the fragment being resumed. Only showing the ad and the toast should be blocked. The same timer pattern appears in DailyFragment, PaintingTaskListFragment and SearchActivity: DailyFragment needs the tick guard, PaintingTaskListFragment the reordering, and SearchActivity both, so they all behave the same. A test should pause the fragment during the countdown and check two things: that no ad is shown on a tick or at finish, and that the loading overlay is hidden after onFinish.